The base fragment builds its data binding through helpers with short, unclear names (`g`, `g.CS`, `binding.iP`), and the base activity and layout mapper use the same kind. I want it on the standard AndroidX data binding API, so it stays readable, matches the activity and mapper, and survives library updates.

Right now `onCreateView` inflates the layout itself and passes the view, the shared component `g.CS` and the layout id to `g.b`. It then returns `binding.iP`, which is presumably the root view. The base activity and `LayoutBinderMapper` are moving to `DataBindingUtil`, `DataBindingComponent` and `DataBinderMapper.getDataBinder`. So this fragment should use the same names as well, so that it matches the activity and the mapper. I'll keep the inflate-then-bind flow and call `DataBindingUtil.bind` with the default component. I'm not switching to `DataBindingUtil.inflate`, because keeping our own inflate keeps the `attachToRoot=false` behaviour plainly visible. I also keep the ordering that the comment relies on: `binding` is assigned before `setupViews()` runs. The returned view becomes `getRoot()`.

One edge case: for a layout the mapper doesn't know, it returns null. Then `binding` is null, and subclasses in `setupViews` or the `getRoot()` call would fail. It is worth checking whether every fragment layout is a data binding layout. A test should check that `onCreateView` returns the inflated view as the binding's root, and that `binding` is non-null by the time `setupViews` runs.